In the requisition list, a hidden row (a null requisition, a requisition with no number, or a filtered one) still gets populated after it is marked GONE. A physician with no first or last name shows as "null" or with stray spaces. Hidden rows should stop there, and names should show only their present parts.

In RequisitionListAdapter's getView, when the requisition is null, has no requisition number, or is filtered, the row is set to GONE. The method then probably carries on to the rest of the row binding. With a null requisition that code is likely to hit a null, and in every case it does needless work on a row nobody sees. I'll return rowView right after setting it GONE, which matches how the practice list adapter gets the same early return. Keeping the row collapsed rather than dropping it leaves positions aligned with the data list.

The physician name helper appends first, a space, and last with no checks. An empty first name leaves a stray space, and a null first or last name probably prints "null". I'll add the first name only when it is set and run last through StringUtil.ensureNonNull. I'll also trim the result, because a salutation with nothing after it would otherwise leave a trailing space. The underline span then covers exactly the visible text. A test should check a salutation with a last name only, a first name with a null last name, and all parts present.